The verify-ID response listener still calls the old static token-expiry helper on the API client and the old JSON-to-text logging helper. Both are being reorganized along with the other client and flow renames. The listener has to follow the new API so the module builds and behaves exactly as before.

Right now the listener first checks `response.has("data")`. Only then does it call `ServerApiClient.isTokenExpired(owner, response)`, and it does this before any decryption. An expired token goes straight to `callback.onFailure` with the "504-Server Access Token has expired…" message and returns. On the failure path, when `ValvanoSDK.LOG_DETAILS` is set, it builds a log string through `JsonText.appendTo` with the "verifyIDSuccessListener: " prefix and passes it to `ReaderHelper.writeLog`. The expiry check now lives as an instance method on the client, and `owner` is that client. So I call `owner.isTokenExpired(response)` directly. I don't keep a static wrapper that forwards to it, because that would leave two entry points for one check.

The logging call moves to `JsonLogFormatter.appendJson` and keeps the same builder and prefix. I keep the `has("data")` short-circuit and the position of the check ahead of decryption. I leave the message text alone.

A test should cover three cases. First, a response with data and an expired token yields the 504 message and skips the payload. Second, a response without "data" never reaches the expiry check. Third, with logging on, the failure log still starts with the prefix.

Any other callers of the old helpers probably need the same update.